The community list widget no longer builds. The shared widget module has moved its click actions out of the `communitylist` package into `community.widget`. `CommunityListWidgetState.from` and `WidgetStateHolder` have also renamed their parameters, for example to `onSeeAllClicked`, `onTagClick`, `id` and `widgetTemplate`. This widget still uses the old imports and argument names. Bring it in line with the current API so the feed row renders and its tag, item, see-all and participation callbacks keep working as they do now.

Today `CommunityListWidget` imports `CategoryTagClickAction`, `CommunityClickAction` and `ShowMoreCommunitiesAction` from `communitylist`. Its other helpers, `CommunityListWidgetModel`, `ParticipationStateChangedRef` and `ScreenEventsShownRef`, already come from `community.widget`. It builds state through `CommunityListWidgetState.from` using named arguments such as `showMoreClickAction`, `categoryTagClickAction` and `screenEventsShownReference`. It wraps the result in a `WidgetStateHolder` using `renderId` and `sectionType`. The shared widget API has moved those action classes and renamed the parameters to callback-style names, so these call sites no longer match. That is the whole problem.

The fix is purely mechanical. I point the three imports at `community.widget` and map each old argument to its new name. `showMoreClickAction` becomes `onSeeAllClicked`, `categoryTagClickAction` becomes `onTagClick`, and `communityClickAction` becomes `onItemClick`. `participationStateChangeAction` becomes `onParticipationStatusChanged`, and `screenEventsShownReference` becomes `onScreenEventShown`. In the holder, `renderId` becomes `id` and `sectionType` becomes `widgetTemplate`. The values stay the same: the action objects are still built from `store`, and the show-more action still receives `row`. The render id string and `row.renderTemplate.toFeedSection()` are unchanged. I could switch to positional arguments, but named arguments protect against swapping two callbacks of similar type, so I keep them.

The main risk is a mis-mapping, for example handing the tag action to the item slot. That would still compile if the parameter types coincide. A test should build the widget for a row and check that each callback on the resulting state is the expected action type. It should also check that the holder's `id` equals the computed render id and that `widgetTemplate` matches the row's template. Other widgets that use the same shared classes probably need the same update.